Static analysis flags redundant code across the app. In the caching painter, the bitmap allocation casts width and height to int even though they already are ints. These are noise warnings. Clear them so real warnings stand out, without changing rendering behaviour.

In CachingPainter the cached bitmap is created with (int)width + lineWidth and (int)(height) + lineWidth. lineWidth is the stroke width rounded up plus 2. width and height are probably already int locals or fields here, so the casts do nothing except trigger a redundant-cast warning. The extra parentheses around height make the expression harder to read. I'll drop both casts and pass width + lineWidth and height + lineWidth directly. The arithmetic and the ARGB_8888 config stay the same, and so do setDensity(DENSITY_NONE) and the halfLineWidth offset.

I need to confirm width and height really are int before dropping the casts. If either were a float, the change wouldn't compile, so the compiler will catch that. The same cleanup goes through other files: unused locals, needless boxing, and a redundant null cast. A test needs only to check that bitmap dimensions are unchanged for a given stroke width.